Several public ad types live in a package named "unfiled", namely AdConfig, AnalyticReporter, RequestInfo and the listener interfaces. That name reads like a temporary staging area. These types should sit directly in the dortanex.tech.dsp package, so that imports across the library, the adapters and the tests point to a sensible, stable location.

This fullscreen ad base class keeps the load/show state machine. It imports AdConfig, AnalyticReporter, RequestInfo and UnfiledFullscreenAdListener from dortanex.tech.dsp.unfiled. The same package is referenced from presentation activities, loaders, adapter classes and the RewardedAd tests. Moving those types up to dortanex.tech.dsp is a package relocation, not a behaviour change, so the work here is just repointing these four imports.

I'm keeping the class names as they are, including UnfiledFullscreenAdListener, even though its prefix is now unclear. Renaming it would widen the change and could break callers outside the library. The type declarations themselves have to get the new package statement, and every importer has to follow: adapters, ad-data holders, HTTP callbacks, listeners and tests. Other modules and any keep or proguard rules referring to the old package still need a look. A compile of main and test sources catches any missed import. The existing RewardedAd tests should pass with only their imports repointed.